The shared controller's persistence call is just named `save`. That name is vague next to the comments around it, some of which already speak of "saveState" and of saving state after a value and its mode are set. Every calculator screen calls it: amortization, cost/margin, finance, IRR, per-year, list editors and settings. Readers have to guess what is being saved and whether the name and the comments mean the same thing. The wanted outcome is one clear, descriptive name for the state-persisting operation, used the same way at every call site and in the docs. Behaviour stays exactly as it is.

In this amortization page, each branch of the store path works the same way. It parses the display into a `BigDecimal`, writes it into `CalcController.calc` for OLD, NEW, %CH or #PD, and marks that field's mode as ENTER. Then it calls `CalcController.save()` and refreshes the matching mode view. The compute path does the same with the result and marks the mode COMPUTE. `resetSequence` clears the amount texts and then saves. `clearResults` sets the COMPUTE-marked modes back to null and then saves. In every store and compute branch the save comes after both the value and its mode are set, so the two persist together.

The problem is naming, not behaviour. `save` does not say what it saves. Comments elsewhere already call this step saveState, so the code and its comments disagree. I plan to rename the controller method to `saveState`. The controller has the whole project, so I could keep `save` as a deprecated alias that forwards to the new name. I don't want two names for one operation, though, and all the callers are internal, so a clean rename at every site is simpler. The compiler will then catch any call I miss.

The rename has to reach every screen that persists state. In this file that is the four store branches, the four compute branches, `resetSequence` and `clearResults`. The same change is needed in the settings fragment, finance, IRR, per-year, cost/margin, and both list calculators. The Javadoc in `CFAFragment` that names the method needs updating too. Other callers probably exist, so I'll search the whole project for the old name, including comments, rather than trust the list I already know. The order of calls must not shift. Each save has to stay after its value and mode setters and before the view refresh. Otherwise a reload could bring back a value with a stale mode.

Tests should fix behaviour, not the name. After a store on OLD, reloading the controller should give back the stored value with mode ENTER. After a compute, the mode should be COMPUTE. After `clearResults`, the modes that were COMPUTE should come back as null. A parse failure on a non-numeric display should still throw before anything is saved.